The painter interface and the polygon-building API that this rectangle intersection tester relies on have been renamed across the code base, so the tester no longer lines up with them. It should follow the new names while testing intersections exactly as it does now.

The tester overrides `intersects` from `FlatPainter` with `@Override`. It does a rough bounds check through `Areas.intersectsBounds` against `clipBounds`. It then builds a polygon from the transformed points with `addPoint` and sets the closed flag afterwards, so the edge back to the first point takes part in the test. Neighbouring classes are moving off `addPoint`: `TransformedDrawer` now uses `moveTo` and `StrokedShapeRenderer` uses `addSegmentWithControl`. The interface method is probably renamed too, to `intersects2`. If it is, the old `@Override` stops compiling.

I rename only and keep the bodies as they are. For this polygon I use `addSegment`, which probably matches what this builder now expects for each vertex. I still need to check that it appends a vertex the way `addPoint` did. The order of adding points and then closing must not change. A test should pin down that the intersection results for a transformed closed polygon stay the same, including hits that land only on the closing edge.